The Hilt base class for ChannelListActivity does not use the real Dagger Hilt runtime. Its imports point at an `unnamed` package, with names like ComponentManager, ContextUnwrapper, DefaultFactoryProvider and GeneratedComponentHolder, and those names and their method names do not match the Hilt library the app depends on. So the activity cannot be wired into Hilt's generated components as expected.

The class should use the actual Hilt runtime types and methods. Then the activity is injected, gets Hilt's default ViewModel factory, and manages its saved-state holder the way Hilt expects. The sibling activities need the same fix.

Today Hilt_ChannelListActivity implements GeneratedComponentHolder. It lazily builds a ComponentManager with double-checked locking on a volatile field plus a lock object. In getDefaultViewModelProviderFactory it wraps the super factory through DefaultFactoryProvider.createFactory. It injects itself by casting generatedComponent() to ChannelListActivity_GeneratedInjector and passing ContextUnwrapper.unwrap(this). It also keeps a SavedStateHandleHolder. That holder is set up only when getApplication() is a GeneratedComponentHolder: it is initialized with the default creation extras when needsInitialization() is true, and disposed in onDestroy. The structure is sound. The problem is that every injection runtime type and method it relies on lives in the `unnamed` package, and none of those names are the Hilt runtime API.

The cause is naming, not logic, so I keep every bit of control flow and only retarget each reference to its Hilt counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager, both as the implemented interface and as the return type of componentManager(). ComponentManager becomes ActivityComponentManager for the field, for componentManagerInternal() and for createComponentManager(). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The injection argument uses UnsafeCasts.unsafeCast(this). The name ContextUnwrapper suggested it unwrapped a context, but `this` is already the activity, so an unchecked cast is all that is needed. On the holder, savedStateHandleHolder() becomes getSavedStateHandleHolder(), needsInitialization() becomes isInvalid(), initialize(...) becomes setExtras(...), and dispose() becomes clear(). SavedStateHandleHolder keeps its simple name and moves to the Hilt managers package.

I considered keeping the `unnamed` types as thin adapters that delegate to Hilt. That would leave misleading names in place and add a layer that every generated activity would depend on. Hilt's own generated bases call these runtime classes directly, so matching them is simpler and easier to check against the library.

There are a few edge cases to keep intact. The application check must now test for GeneratedComponentManager. That is the interface the generated application component holder should implement, though I should confirm the app's Hilt application class actually satisfies it. If the check fails, the holder stays null, and the null guard in onDestroy must remain so that clear() is skipped. I also update the nearby comment, which currently says "dispose", so it matches the new method name. The volatile field and the lock stay as they are; only the field's type changes. The inject() guard on `injected` and the ClassCastException note still hold.

The same retargeting has to happen in the other Hilt_ base classes that use these placeholders. Hilt_MovieDetailActivity uses the same readable names. Hilt_SearchActivity and Hilt_MainActivity2 use short unclear names (zp0, v1, rf2, b60, e23) for what are evidently the same roles. There, the comments and @Override annotations that mention the old interface also need rewording. Any other generated base classes probably need a look too. I also need to confirm the Hilt dependency version exposes getSavedStateHandleHolder, isInvalid, setExtras and clear with these signatures.

For testing, the first bar is that the module compiles against the Hilt runtime. Beyond that, an instrumented Hilt test should launch ChannelListActivity and check three things: injected fields are populated after super.onCreate, a ViewModel obtained through the default factory is provided by Hilt, and destroying the activity clears the saved-state holder without errors. A case where the application is not a Hilt component holder should show that the activity starts and is destroyed without touching a null holder.